Many of the private static field-setter helpers in ServerMarshallingFactoryImpl name their value parameter `len`, or in one case `mod`, no matter which field they set. So a helper that sets a Form's dataHolderRenderInfo, a DiscussionRecord's author, or a PanelDefinitionImpl's children takes a parameter called `len`. This misleads anyone reading or debugging the marshalling code, because it suggests a length or a modifier rather than the field's value. Each helper's parameter should be named after the field it assigns. Behaviour must not change at all.

Each of these helpers takes a target object and a value, then calls `set` or `setBoolean` on a cached reflective field handle such as `_1059474417__65821278_children_fld`. Any Throwable is caught and its stack trace printed. The logic is correct, but the second parameter is almost always called `len`. That holds for a HashMap, a List<BuilderResultLine>, a Scenario, a Long timestamp, a String note, a PanelType, a Map<String, Boolean>, and several boolean flags. The multiple-flag setter on ObjectPropertyTO calls its boolean `mod`. Neither name says anything about what is being written.

The cause is plain. The value parameter was named with no link to the field, probably copied from one helper to the next, so `len` spread across unrelated setters. This is a readability problem, not a runtime one. Still, a maintainer debugging why a PanelDefinitionImpl's isRoot or a WorkingSetConfigData's constraints came out wrong has to read past a name that implies an int length.

The fix is to rename each value parameter to the field it sets: `multiple`, `dataHolderRenderInfo`, `primitive`, `errors`, `scenario`, `models`, `isTransient`, `root`, `timestamp`, `note`, `author`, `sourcePath`, `sessionInfo`, `definition`, `workItemImages`, `annotationMembers`, `objectAnnotation`, `propertyAnnotation`, `values`, `parts`, `children`, `panelType`, `defaultChildPanelType`, `isRoot`, `displayNextTime`, `acceptedTypes`, `name`, `description`, `constraints` and `customForms`. Each new name already appears as the last segment of the helper's method name, so the choice follows directly. I could go further and rename the hashed method names or fold the helpers into a generic reflective utility. That would touch every call site in a very large class and gain little, so I am keeping method names, signatures' types, field handles and the try/catch bodies exactly as they are.

The edge cases are naming collisions, and there are few. The new names match the fields on the target classes, but those fields are reached only through the `_fld` handles, and each helper is static. A parameter named `root` or `name` therefore shadows nothing. It does not clash with the other parameter, whose name comes from its type, such as `panelDefinitionImpl` or `workingSetConfigData`. `isTransient`, `isRoot` and `values` are not Java keywords. The parameters keep their raw types, including raw HashMap and Map, so the compiler's view of the code does not change. Java parameter names are not part of a method's binary signature, and these methods are private. Callers pass arguments by position, so no call site needs editing.

Nothing else needs to change alongside this. The getter helpers next to these setters appear in the same regions and keep their current form. Any other setter in the file that still uses `len` and is not covered here deserves a quick look for consistency. I won't assume whether one exists.

For tests, no new behaviour needs pinning down. What matters is that the existing marshalling round-trips still pass for the affected types: Form, ScenarioRunResult, FactModels, PerspectiveDefinitionImpl, DiscussionRecord, ResourceCopiedEvent, WorkItemsModelContent, AnnotationDefinitionTO, AnnotationTO, PanelDefinitionImpl, SplashScreenFilterImpl, DefaultAuditLogFilter, WorkingSetConfigData, PropertyTypeTO and ObjectPropertyTO. A clean compile plus an unchanged result from those serialisation tests shows that the rename left every field assignment as it was.